The diff callback that `ActionFactory.createAction` picks for each view type often does not fit the model that type's view holder actually binds. Many types get a callback written for some other model. When their lists update, rows are matched or compared using the wrong rules. That can cause wrong change animations, stale rows, or rows that never refresh.

Each type should be diffed by the callback for its own holder's model. Types whose model has no dedicated callback should simply have all their rows replaced on update. Unknown types should still get no callback at all.

Today `createAction` is one switch from an int view type to a `BaseDiffCallback` built over the old and new item lists. Some groups share a callback: 1, 23, 101 and 102 share `ActionDiffCallback`, and 8, 9, 38, 43 and 201 share `BannerDiffCallback`. Type 104 sits with 2 and 103 under `SettingDiffCallback`, and 44, 48 and 49 share `LabelDiffCallback`. Several other groups also share a callback, such as 3, 105 and 106 under `ShortcutDiffCallback`, and the remaining types each have their own case. The default returns null, and the comment there says this is on purpose, so an unknown type is never diffed with the wrong rules.

The problem is that these pairings do not follow the models. The view holder factory decides which model each type binds. When I put the two side by side, most types are paired with a callback written for a different model. For example, the app-row types 1, 23, 101 and 102 go to the action comparison, and type 10 goes to the record comparison. A callback that checks identity and contents on the wrong model will probably match unrelated rows, or fail to match rows that are the same. The existing comments even describe the groups in terms of the wrong callbacks, so they need rewriting as well.

My approach is to keep the switch and its groupings, and change only which callback each case returns. Each type gets the callback for the model its holder binds in `ViewHolderFactory`. The app rows go to `EntryDiffCallback`. Types 8, 9, 38, 43 and 201 go to `SettingDiffCallback`. Type 10 goes to `ActionDiffCallback`, 37, 108 and 109 go to `BannerDiffCallback`, and so on through the table. I considered a single generic callback that compares by equality, but it would lose the specific identity rules each callback has. I also considered a default fallback, but that would undo the deliberate null for unknown types. A straight table that mirrors the holder factory keeps the file easy to check against that factory.

Some types have no callback for their model: 20, 21, 22, 25, 44, 48, 49 and 104. For these I use the callbacks that match nothing, namely `NullDiffCallback`, `EmptyDiffCallback`, `EmptyDiffCallback2`, `NoopDiffCallback` and `PlaceholderDiffCallback`. Every update then replaces all their rows. That costs animations, but it is better than false matches. Type 104 therefore leaves the 2/103 group and joins 44, 48 and 49. This is the one case where a group's membership changes, not just its callback. I should confirm that those no-match callbacks really report nothing as the same item, rather than assume it from their names.

Some work remains outside this switch. Callers that cache or compare callback classes per type probably need a look. The mapping I build against `ViewHolderFactory` has to be checked type by type, because a single slip brings the original bug back. Anyone who adds a view type later has to update both places. The new comments state that link, so the link is written down somewhere.

A test should pin down the callback class returned for each listed type. The multi-type cases matter most: 1/23/101/102, 2/103, 3/105/106, 8/9/38/43/201, 26/107, 35/36, 37/108/109, 44/48/49/104 and 46/47. It should check that 104 now yields `PlaceholderDiffCallback`. It should check that an unlisted type, such as 19, still returns null. For each no-match type, it should check that two identical lists produce no same-item matches.